The project does not compile. The document manager imports the image loader, text recognizer and app storage from packages where those classes no longer live. It calls a drawing method and a context property on the page drawer that the drawer does not provide. The Java application class assigns the tag repository, annotation store and signature renderer straight onto the document manager as plain fields, and the Kotlin properties do not allow that. The document manager should build against the current classes and should share those three collaborators with the app's services. Nothing it does should change.

Today DocumentManager imports ImageLoader, TextRecognizer and AppStorage from packages under app. The classes are now in the top-level image, text and storage packages; AppStorage, for example, is declared in package storage. The combined front/back page draws both halves through pageDrawer.draw and finds its pages directory through pageDrawer.context. importPdf gets its context from thumbnailDrawer.context. As far as I can tell, the drawer class names its draw method drawUriBitmap and its Context field app, so these member references need changing too. I'll confirm both names on the drawer class. Only the member names change. The rectangles, the files/pages directory and the JPEG quality of 90 stay as they are.

The optional collaborators, tagRepository, annotationStore and signatureRenderer, are ordinary Kotlin var properties. WeldaVikApp is Java and writes chained assignments such as services.annotationStore = documentManager.annotationStore = new AnnotationStore(...). That form needs real public fields, so I'm adding @JvmField to all three. I could rewrite the Java to call the setters instead, but chained assignment through setters does not work there. The fields also keep the "one shared instance" comment in the app class true. They stay nullable and default to null, so any code path that runs before the app wires them behaves as it does now.

Other files have to agree with this one: the app class's imports and field names, and the page drawer's member names. I'll check those by building. The build is the main test. Beyond that, a test should assign a TagRepository through the field and then check that auto-tagging uses that same instance. Another should check that composing a front/back page and importing a PDF still write into files/pages under the drawer's app directory.